Two menu screens draw slightly wrong. In the three-row menu, the row strips sit closer together than intended. The comment beside them says they start at 120 and are 33 pixels apart on a 320-pixel-high screen, but the drawn spacing is smaller. On the confirmation screen, the OK soft-key image is placed using the Back image's width. When the two images differ in width, OK is not flush with the right edge. Rows should match their documented spacing, and OK should sit exactly against the right edge whatever its size.

In the three-row loop over i from 61 to 63, `MenuScreen` draws `inputState.stripImage` at a y that starts at (screenHeight>>1) - (screenHeight>>3) and steps by (screenHeight>>3) - ((screenHeight>>5) - 1). With screenHeight 320 the start is 160 - 40 = 120, which matches the comment. The step, though, is 40 - 9 = 31, not the 33 the comment states. Changing the inner constant from 1 to 3 gives 40 - 7 = 33, so the rows land at 120, 153 and 186. I would rather keep the spacing expressed in screen-height shifts than hard-code 33, so that other resolutions still scale. Those heights round through the shifts, so 320 is the only case I can check exactly against the comment. The highlight drawn after the loop has its own formula in the comment, and I need to look at whether it still lines up with the wider rows.

In state 7, the OK image's x is computed as screenWidth minus `backImage.getWidth()`. That only looks right when both images happen to share a width. The fix is to subtract `okImage.getWidth()`, which pins OK's right edge to screenWidth. The y already uses `okImage`'s own height, and `noImage` stays at x 0.

The same OK-uses-Back-width slip appears in the stage screen's states, so it should be corrected there at the same time. A test should check that at screenHeight 320 the strips are drawn at y 120, 153 and 186. It should also check that OK's x plus its width equals screenWidth even when the OK and Back widths differ.